Every `@Override` on the xUtils callback methods in our HTTP handlers carries a trailing `// d_2` comment that nobody can explain. The marker is noise and makes readers wonder if it matters. Strip it so these handlers read cleanly, with behaviour unchanged.

UserInfoHandler implements Callback.CommonCallback<String>. Each of its four callbacks has `@Override` followed by `// d_2`: onFinished, onCancelled, onError and onSuccess. The method bodies only log through Logger.logInfo under the "WebA" tag or parse the user info response. The comment has no effect on compilation or runtime, and its meaning is unclear. So it is pure clutter, and it invites someone to copy it into new handlers.

I am dropping the comment and keeping the annotation. The annotation still makes the compiler check each signature against CommonCallback, so removing `@Override` entirely would be the wrong way to tidy up. The same marker appears on the matching callbacks in LoginSyncHandler, VersionLoginHandler and VipLoginHandler, so I am cleaning those at the same time to keep the handlers consistent. No logic changes, so there is no new behaviour for a test to pin down. A clean compile is the check that matters.